The start-up code reports splash events under its own names: one for the user agreeing to the policy, one for the dialog closing with a done flag. SplashVM only understands its own actions. Those events should drive the splash the same way its native actions do.

SplashVM.handleAction currently takes SplashAction events such as PolicyAgreed, SplashLoaded and AdLoaded. For AdLoaded it copies the state with the event's showAgreement value. The start-up code sends app.splash.SplashStart when the user agrees and app.splash.SplashResult with a done flag when the dialog closes. Both extend SplashAction, but handleAction has no branch for them, so they probably do nothing today.

I'll add an onEvent entry point that translates them. SplashStart becomes PolicyAgreed.INSTANCE. SplashResult becomes SplashLoaded.INSTANCE when done is true, and new AdLoaded(true) when it is false, which brings the agreement back. Any other SplashAction is passed straight to handleAction. I'm mapping rather than adding new cases inside handleAction so the existing action semantics live in one place. Tests should check that each event produces the same state as its native counterpart, especially that a not-done result sets showAgreement to true.